In MonthlyTicketMapper, the local variable that holds the parsed cash report identifier is named "fpc". The name is unclear and does not match the getter it comes from, so readers have to trace it back to understand the fiscal report number logic. Give it a descriptive name without changing any behaviour.

In this mapping block the code parses getCashReportIdentifier() from the fiscal receipt response into an Integer. It stores that value in a local named "fpc". It then sets the fiscal number report to -1 if the value is null, zero or negative, or if the monthly ticket is not fiscalized; otherwise it uses the value. The comment above explains that rule in terms of the cash report identifier, but the variable's name does not say that. What "fpc" stands for is unclear, so anyone checking the comment against the condition has to translate the name in their head.

I'm renaming the local to cashReportIdentifier, to mirror the getter, and updating its uses in the ternary. I'm leaving the parsing, the null and non-positive checks, the isFiscalized() condition and the -1 fallback exactly as they are. The variable is local to this block, so nothing else in the file or project should need to change. Existing tests for the fiscal report number, if any, should still pass unchanged: positive identifier with a fiscalized ticket, zero, negative, and unfiscalized.